Robolectric screen tests start by typing a login and then waiting until the fake server reports exactly one open session. This two-step preamble is copied into every test. It should be one reusable step, so the many new screen tests can log in without repeating the wait.

Today a test such as aSignedUpPersonIsChangedAndThenDeleted calls typeLogin("zhangsan", "123456") and then waitFor(() -> server.sessionsOpen() == 1) before it builds its activity. The same pair shows up in the issue-detail and sign-unit tests. I am also adding tests for document lists, doc exchange, agenda management and more, and each of them needs a logged-in session first. Copying the wait each time is how a test ends up skipping it and racing the server. So I am folding both steps into one loginTo helper on the shared test base, which I believe is ServerTestBase, since MeetingTestBase and ExchangeTestBase probably inherit from it. I am keeping typeLogin for any test that checks the login flow on its own.

The helper has to keep the exact condition: one open session, not just any session. Otherwise a stale or doubled login could pass without being noticed. Every existing caller of the pair moves to loginTo. Nothing in the activity code changes, so the current assertions in these tests are what confirm the helper behaves the same as the old inline steps.